The Uri model loader in the uri.loader package does not compile. It uses Glide's model-loader types without importing them, and its factory does not implement every method that Glide's loader-factory contract requires. It needs to build so Glide can load images from Uri models.

UriLoader implements ModelLoader<Uri, Data>. Its nested factory builds a UriLoader around multiFactory.build(GlideUrl.class, InputStream.class), so it always yields InputStream data. The class sits in uri.loader, not in Glide's model package, yet GlideUrl is the only Glide model type it imports. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory therefore do not resolve. The factory also does not override teardown(), which ModelLoaderFactory probably declares as abstract, so even with the imports it would fail to compile.

My fix is to add the three imports and give the factory a teardown() override with an explicit no-op comment. A no-op is right here because the factory keeps no state or resources: it only wraps whatever the multi-factory hands back. Making the factory abstract would not work, because an instance of it has to be handed to Glide when it is registered. I still need to check where the factory is registered and whether other loaders in the project have the same gaps. A test should confirm that the class compiles, that build() returns a UriLoader wrapping the GlideUrl-to-InputStream loader, and that teardown() runs without error.